Several home-screen fragments, including the "por cobrar" clients list, each carry an identical copy of the show/hide loading code that forwards to the host activity. Duplicated copies drift apart and add noise. Every fragment should get the same loading behaviour from one shared place.

In this fragment, showLoading and hideLoading check whether getActivity() is a LoadingView and, if it is, forward the call to it. Otherwise they do nothing. TrackingFragment, ClientsListFragment and PedidoClientsFragment have the exact same pair. The copies add nothing fragment-specific, so the duplication serves no purpose.

I am deleting the overrides here and in the sibling fragments, along with the now-unused LoadingView import. That only compiles if a superclass already supplies both methods, because the view contracts still require them. I need to confirm that BaseClientsFragment, BaseHomeFragment and BaseFragment all inherit one implementation, probably in BaseFragment. I am not adding a helper each fragment calls, because inheritance removes the code outright. The silent no-op when the activity is not a LoadingView, or when getActivity() is null, has to carry over unchanged. A test should check that a presenter's showLoading and hideLoading still reach a host activity that is a LoadingView, and do nothing otherwise.